Sharing a screenshot misbehaves when the device's media store refuses to save the copy, or when the screenshot file is not a readable picture. In those cases there is nothing to share, yet the game either fails or opens the share screen with no image attached. What we want is for shareImage to quietly do nothing: no share screen and no crash. Players on devices with full or locked storage, or with a corrupted screenshot, should not see a broken share sheet.

In EyouSdkFacade's share path, on API 24 and above, the code passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns a string, or null when the store refuses the insert. That null goes into Uri.parse, which probably throws a NullPointerException, and the surrounding try only catches FileNotFoundException. The catch that does exist prints the stack trace and then falls through to the code that builds and starts the share intent, so a share screen can open with no EXTRA_STREAM. In neither case is there anything useful to share.

My plan is to treat a null from insertImage as "nothing to share" and return before Uri.parse. I will do this with an elvis return at the call, not by widening the catch, because a null here is an expected answer and not an exceptional one. I will also add a return to the FileNotFoundException branch so that path never starts the share activity either. The older-SDK branch, which uses Uri.fromFile, stays as it is.

The test should cover both failure sources. First, I swap in a media store provider whose openFile throws FileNotFoundException, registered under MediaStore.AUTHORITY; subclassing MediaStoreProvider keeps everything else the same. Calling shareImage must then leave nextStartedActivity null. Second, I overwrite the screenshot with plain text and call again. The bitmap decode inside insertImage probably fails, so it returns null, and again no activity may start. The existing happy-path assertions earlier in the test still run first, so they keep checking that a normal share copies a decodable 4-pixel-wide picture.